In the notice list's click handler, which opens the top-news preview screen, the header/footer object is held in a local called `tmp`. The name says nothing about what the object is. I want a descriptive name here, to match the naming cleanup in the other top-news screens, so the code is easier to read. Behavior should stay exactly the same.

When a notice row is tapped, the click handler in TopNewNoticeListActivity builds an Intent for TopNewPreviewActivity. It creates a TopNewDetailHeaderFooter and copies over the row's url, share url, message id (as topnewid), title, content and overview. It puts that object under "KEY_HEADER_AND_FOOTER" and starts the activity through UIUtils.startLFTActivity. The object sits in a variable named `tmp`, which tells the reader nothing about it. The same kind of vague naming is being cleaned up across the top-news code, for example `image_tool`, `contracts` and `onResut`.

I'll rename the local to `headerFooter`, after its type and its extra key. The name is local to the anonymous onClick, so nothing outside it changes. The extra key string and every setter call stay the same. The preview screen reads the extra by key, not by variable name, so it doesn't change. Since this is purely a rename, no new test is needed. A check that tapping a notice still opens the preview with the right title and url is enough.